The WhatsApp share callback no longer builds against the reworked status-guide and pollen-model APIs. The guide session now reports whether the user tapped share through a property instead of a query method. The model's APK uri is now obtained by a call. The guide factory is now used directly rather than through a singleton instance. The callback should compile against these updated APIs while keeping its current behaviour: cancelling when the guide triggered sharing, detecting the w_apk status share, and leaving the APK out of the shared uris.

Today the callback dismisses the optional shareSession and reads isInvokeShared() to decide whether to set cancel. It decides whether an event is a WhatsApp APK share by checking wplanHelper?.isAllowRepeat, a non-null apkUri property on the model, and an apk_source of "w_apk". When it prepares the status share, it strips apkUri from shareModel.uris. It creates the guide through WhatsappStatusGuideFactory.instance.createGuide(...). Other files have changed all three of those surfaces, so each reference here has to follow them.

This is a mechanical migration. The session now exposes a clicked property. I use shareSession?.clicked ?: false, so a missing session still gives false and leaves cancel untouched, as the existing comment promises. apkUri has become a function on the model, so both uses switch to apkUri(). In isWhatsAppApkShare the nullable model still goes through a safe call, and in the uri-removal path ?.let keeps the case where there is no APK a no-op. The factory appears to be a plain object now, so I drop .instance. The trailing lambda that restarts PollenActivity with SINGLE_TOP or CLEAR_TOP and request code 333 stays as it is. I am not adding compatibility shims here, because the owning types already changed and a shim would only hide the old names.

I still need to check that clicked carries the same meaning as isInvokeShared(). It should mean the guide actually triggered sharing, not just that the user touched the guide. It is also worth checking whether apkUri() has side effects or costs much, since it is now called repeatedly. A test should pin down three things: cancel stays false with no session and turns true when clicked is true; the w_apk detection still needs all three conditions; and the APK uri is removed from uris only when it is present.